The time-series plot tab reserves the same wide blank border on all four sides of the chart. On smaller tabs this wastes a lot of space, and the plotted area gets cramped. Only the left side needs room for the value labels. The top and bottom only need enough room for the series legend and the time label. The plot should use a wide margin on the left and a tight margin elsewhere, so the chart fills more of the panel. Labels, legend, curves and the time cursor must stay aligned with the frame.

PlotPanel currently uses a single MARGIN of 40 pixels on every side. The frame width and height are computed as the panel size minus twice that margin. The rectangle, the x mapping of each point and the red time cursor are all offset by MARGIN horizontally. The y mapping, the max/min value labels and the legend are offset by MARGIN vertically. The value labels start at x=2, so only the left edge actually needs the 40 pixels. The right, top and bottom are padding that just shrinks the chart.

I plan to split the constant. A LEFT of 40 keeps the value-label column. A smaller MARGIN of 14 covers the right, top and bottom. Width becomes getWidth() - LEFT - MARGIN, and height stays getHeight() - 2*MARGIN. Every horizontal offset must move to LEFT: the drawRect origin, the point x computation, the cursor x, the legend x and the maxX label x. If I miss one, curves or labels drift out of the frame. I also considered computing the margins from FontMetrics, which would be more robust. Two constants are the minimal change and match how the code already hard-codes positions.

With a 14-pixel top margin, the legend baseline at MARGIN - 6 would land at 8 and crowd the top, so I move it to MARGIN - 2. The maxX label at MARGIN + h + 14 would put its baseline exactly on the bottom edge, so I pull it up to MARGIN + h + 12. The max value label at MARGIN + 4 and the min at MARGIN + h keep working. The existing w <= 0 || h <= 0 guard still covers tiny panels. Horizontal positions are straightforward to pin down in a test. The cursor at time == minX should sit exactly at LEFT, and at maxX at LEFT + w.